In the custom file chooser, double-clicking a folder in the file table, or opening the dialog on a connection's starting folder, lists the folder's contents from a worker thread. That worker thread also repopulates the table model, which Swing expects to happen only on the event dispatch thread. This risks glitches and races while the dialog is in use. Navigating into a folder should update the listing entirely on the event thread, and a regression test should guard this.

In JCustomFileChoose, both the initial load and the folder-open handler run a SwingWorker. Its doInBackground does the real work: it lists the path, updates the current-folder field and refills the table. Its done method only hides the jLoading window and shows strMessage if that string is not empty. So every model mutation happens on a worker thread. That is the cause of the problem.

My plan is to keep the SwingWorker shape and move the body of each try/catch from doInBackground into done, ahead of jLoading.setVisible(false). doInBackground then just returns null. I am choosing this over wrapping each model call in invokeLater because the listing code sets blnSave, walks the selected rows and writes the text field. Splitting that into many posted calls would scatter ordering issues. Running it whole in done keeps the existing logic and error handling intact. The loading window stays modal, so its show-and-hide sequence still has to make sense. Errors still go through messageFormat "1.32" and the logger, and they are shown in done as before.

The test builds the chooser on the event thread and hooks the table model through MonitoringTest.modelEventThreads. It then posts the row selection and a double-click MouseEvent via invokeLater. Posting matters because the modal loading window would otherwise block the test thread. The test polls txtCurrentFolder until it ends with "sub" plus the separator. It asserts that some model events were recorded and that none of them came from off the event thread.